Writing a binder can fail silently: if the final flush of the output fails, the error is swallowed and the caller believes the data was written. Also, when reading, local-data "name=value" lines and lines without ": " skip the rest of the loop body. Both paths should go through the normal statement handling, and flush failures should reach the caller.

In the parser, a statement with an "=" at a non-negative offset is passed to parseNameValue on binder.getLocalData(), and then `continue` jumps straight to the next loop iteration. A statement with no ": " is dropped the same way. That skips whatever follows in the loop body, which probably includes bookkeeping keyed on `type`. Instead of `continue`, I set `type = 4` and `break`, so these statements are classified and leave the enclosing block like the other cases. I need to check that 4 is the value that code after the block treats as "already handled". I also need to confirm that `break` exits the intended block and not the whole read loop.

On the writing side, `bufWriter.flush()` is wrapped in a try/catch that discards IOException. A failed flush means buffered data never reached the stream, so I let the exception propagate. The method probably already declares IOException because of the writes before it, but that needs a look, and so do callers that may rely on no exception at that point. Tests should cover a writer whose flush throws, and confirm that local-data lines are still parsed into the binder's local data while lines without ": " are ignored.